The like/dislike and other view-model state holders are written against a lifecycle class called `AS`, using methods `k` and `d`. Nobody can tell what these do without digging. Examples include `ReviewResponseHandler`, `ReviewLikeViewModel`, `SingleLiveEvent`, the loyalty, cart, orders and wallet code, and `CytaLiaViewModel`. I want all of this expressed with the standard `MutableLiveData` API (`setValue`/`getValue`). The code should read the way Android developers expect and keep working against the stock lifecycle library. Behaviour should not change: the same values reach the same observers, at the same moments.

Today `ReviewResponseHandler` pushes `LikeState` values into `reviewLikeViewModel.likeStates` through `k(...)`. It holds `dislikeStates` as an `AS` and sets the error text there, turning a null error text into an empty string. Elsewhere, `OrdersViewModel` reads banners back through `ordersData.d()`. From the call sites, `k` is probably the synchronous setter and `d` the getter, so I map them to `setValue` and `getValue`. I keep `setValue` rather than `postValue` so delivery timing stays synchronous. The cart subscription already hops to `AndroidSchedulers.mainThread()` before setting. I still need to check that every other caller, including this handler's callback, runs on the main thread, because `setValue` requires it.

The type is shared, so this cannot be done file by file. Every declaration, import and call site has to move together, or the build breaks. These include the `AS` fields in the review, cytalia, loyalty, cart, orders and wallet view models, and the raw `AS` locals in the Java consumers. The delicate spot is `SingleLiveEvent`. It overrides `k` to set `pending` before delegating to super. That override has to become an override of `setValue`. If it doesn't, events would go through the base setter without the flag and the single-delivery wrappers would drop them.

Tests should pin down three things. First, `SingleLiveEvent` still delivers each value once after `setValue`. Second, each status ordinal in the handler emits the expected `LikeState`: for example, count plus one on the first branch, and for the unlike path, the count from the captured `reviews` passed through `decrementIfNotEqual(..., 0)`. Third, a null error text arrives as an empty string.